The bytecode editor is moving from the old de.fub.bytecode packages to Apache BCEL, and the line-number table panel still targets the old API. It has to build against BCEL. Editing or removing a line number must still stop the old entry from targeting its instruction. Otherwise that instruction stays pinned and cannot be deleted from the method's code later.

The panel imports InstructionHandle, LineNumberGen and MethodGen from de.fub.bytecode.generic, so those imports move to org.apache.bcel.generic. Behaviour matters in two places. When a dialog edit comes back through update(LineNumberGen), and when Remove drops a row, the code detaches the old LineNumberGen by calling setInstruction(null). With BCEL I don't want to rely on setInstruction accepting null; it may well reject it. What I actually need is for the handle to forget this targeter. So I ask the row's current instruction to removeTargeter(row) directly. That is exactly the detachment and nothing more.

One edge case: getInstruction() returning null would now throw. The table model still renders "<null>" for that case, so I should check whether a row can really reach this code without an instruction. A test should edit and then remove a line number and confirm the old handle no longer lists the row as a targeter. A late dialog callback after Remove must still be ignored while current_index is -1.